The hand-written state machines in class i0_2 do not compile. One branch calls a suspend member by passing the continuation directly as an extra argument, and another casts to the generic type m1_2 without type arguments. Both spots need to compile while keeping the same suspend and resume behaviour.

The class drives its coroutines by hand through a `label` field and compares results against `suspended`. In the branch where `(payload as r0.a1_2).g() > 0`, it calls `target.a(null, this)` and treats `this` as the continuation parameter. Kotlin source cannot pass a continuation explicitly to a suspend function, so the compiler rejects this. I will wrap the call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That still returns either the coroutine-suspended marker or the direct result, so the `=== suspended` check and the `label = 1` resume path keep their meaning. Turning the enclosing block itself into a suspend function would mean reworking the whole state machine, so I avoid that. This probably needs the `kotlin.coroutines.intrinsics` import, which I still have to check.

Elsewhere, `input as m1_2` is illegal because m1_2 is generic and Kotlin does not allow raw types. A star projection, `m1_2<*>`, fixes it as long as the later use of `item` when building b4.n_2 only reads from it. I still need to confirm that. A test should cover both outcomes of the wrapped call: when it suspends, the method returns `suspended`; when it completes immediately, execution continues past label 1.